Tapping a speaker's social link on the speaker profile sheet reaches nobody but the device log. The platform's own analytics never count these taps. The platform should receive each such tap, along with what was tapped and which speaker it belongs to, so link engagement shows up in its reports.

Right now `AnalyticsHelper.logEvent` only writes a `Log.i` line. `AnalyticsTracker.trackEvent` only does a `Log.d`. `AnalyticsRequest` is an empty class, so nothing can carry an event to the server. I plan to route the helper through the tracker, so there is a single record path. The tracker then also sends TORRITRA-mode events, and only those, to an `analytics/track` endpoint. Other modes stay log-only. The request carries the event name, the source screen, and the bundle's fields stringified. Sending runs on the io scheduler, and a failure is only logged, so the UI never waits on the call or breaks because of it. If the application context doesn't expose the app component, the send is skipped.

The test opens Ravi Menon's sheet and taps `flLinkedin`. It then waits until the fake server has recorded an event for the signed-in user and expects exactly one. It pins ACTION=SOCIAL_LINK, TYPE=SPEAKER, TYPE_ID=8801 and SOCIAL_ACCOUNT=LINKEDIN. Whether the sheet's click handler already builds that bundle in TORRITRA mode still needs a look. So does the fake server's `analyticsOf` support.